The melro-nix feed presenter no longer builds against the shared helpers it uses. Several of them have recently changed shape: the factory that builds the search URI, the search date bounds calculator, the grouped hotel mapper, the API exception and the mapper that snapshots stored search parameters. The presenter also calls a feed reload it does not define, and it still imports a retry helper it never uses. I want the presenter brought back in line with these current signatures so the module compiles again. The feed, paging, date-bound checks, error reporting and saved search parameters should behave exactly as before.

Today the presenter builds the URI passed to `viewModel.showMelroNix` through `UriFactory.tourRequest`. It reads search date bounds through `SearchDateCalculator.instance.maxSearchDate` and `minSearchDate`, and maps region hotels with a bare `GroupedHotelMapper.map`. When a result is an `Error` with a non-negative code, it throws `ApiException(result.cause)`. It snapshots search params with `HitStorageSearchParamsMapper.map` over a `SearchParamsDto` built with `request`, `hotelDtos` and `searchMetadata`. All of these target the old shapes of the shared helpers. Those helpers have changed shape, so this file falls out of step with them.

The fix is to follow each new signature rather than add adapters or shims. The URI now comes from `UriFactory.searchUri(state.tourRequest)`. `SearchDateCalculator` is reached directly as a singleton. `GroupedHotelMapper` goes through its `instance`. The snapshot uses `HitStorageSearchParamsMapper.mapTo` with the renamed fields `tourRequest`, `groupedHotels` and `metadata`, and the values stay the same: the tour request, the filter from `state.filterPayload`, the hotels and the metadata. Adding wrappers inside the presenter would only hide the mismatch, and other callers would still need the same updates. The unused `retrySingleWhenConnected` import goes away.

Two spots need more care. `ApiException` now takes a message, so I pass `result.cause?.message`. A null cause, or a cause without a message, then yields a null message instead of failing. The exception also no longer carries the cause object itself, so anyone reading the stack trace from `subscribeByError` sees less. The negative-code branch still throws `NetworkException(result.cause)`, unchanged. The other spot is the existing call to `reloadFeed()` near the end of the file, which probably has no definition in this class right now. I plan a small private one that calls `viewModel.showEmptyLoadingState()`. I still need to check that no other member of the same name exists, and that showing the empty loading state really is what callers expect from a reload.

The ordering comment on `storeSearchParams` still applies. The snapshot must be taken after the request, filter, hotels and metadata are updated, and renaming the fields doesn't change that. The date guards keep their exact comparisons: the forward load returns when `from >= maxDate`, and the backward load returns when `date <=` the minimum. Other callers of the old `UriFactory`, `SearchDateCalculator` and mapper APIs elsewhere in the project probably need the same updates. I need to look at them, since further files change too.

Tests should pin down several things. The URI handed to `showMelroNix` on the first page, or on a reset, comes from `searchUri`. Paging beyond page 0 still calls `addTours`. The chart stops loading at the max date and the earlier-dates load stops at the min date. An `Error` with a negative code becomes `NetworkException`, and any other `Error` becomes `ApiException` carrying the cause's message, including when the cause is null. The stored params hold the current request, filter, hotels and metadata. The reload path shows the empty loading state.